The store dialog still reaches the logger and review results through Java-style accessors: StoreLogger.getLogger() and viewModel.getResults(). The store module now exposes these as Kotlin properties, so EvaluateDialog must move to the property-style API to compile and stay consistent with the rest of the module.

EvaluateDialog currently collects review outcomes by calling viewModel.getResults() inside lifecycleScope and passing each one to a ReviewResultCollector. In showInAppReview's completion listener, it logs task.isSuccessful via StoreLogger.getLogger().d. The store module is probably being converted to idiomatic Kotlin. It will expose the logger as a top-level storeLogger value and the view model's flow as a results property. Once that happens, the old calls in this dialog no longer resolve.

I'll switch the import to app.store.storeLogger, call storeLogger.d with the same TAG and message, and collect viewModel.results with the same collector. I won't add compatibility shims that keep the getters around, since that would leave two ways to reach the same thing. Behaviour should not change. Other callers of StoreLogger.getLogger() or getResults() still need a look. A test only needs to confirm that the review results still arrive at ReviewResultCollector.